On the screen for editing my work, each picture in the list has small rename, move and delete buttons, but tapping any of them does nothing; only tapping the picture itself reacts. I want rename to let me change the picture's name with the current name already filled in, move to let me pick another folder for the picture, and delete to ask for confirmation the same way tapping the picture does. After a confirmed delete, the picture should drop out of the list right away instead of staying until the screen is reloaded.

In `getView` only `vhold.jobPic` gets the shared click listener. That listener reads the position from the `jobArea` tag and looks up the `JobNamePic`. For an entry without a picture it opens the edit page. For one with a picture it shows the `popWin` delete confirmation. The holder also keeps `picEdit`, `picMove` and `picDel`, but nothing is attached to them, so those buttons are dead.

I'll attach the same listener to all three and branch on `v.getId()` at the top of `onClick`, after `jnp` is resolved. That way each branch works on the correct item and I don't need a second tag-reading listener.

For `R.id.my_job_pic_edit` I open `EditInputDialog` with the `EDIT_PIC` action, the pic id and job id. I pass `jobArea` as the text view so the dialog fills in the current name. For `R.id.my_job_pic_move` I open `EditImageDirDialog` with the `MOVE` action, the pic id and the activity. The activity's handler then routes the chosen folder to its move logic. Both branches return right away. The delete button simply falls through to the existing path, so it confirms exactly like tapping the picture does.

Delete needs a way to update the list. I'll add a package-level `removePic` that drops the `JobNamePic` from `jnps` and calls `notifyDataSetChanged`. I'll also give the listener an accessor back to its adapter, so the delete callback can probably reach it from there. I still need to check that the delete success path actually calls it.

Removing by object rather than by index avoids removing the wrong row if the list has shifted while the request was in flight. One edge case: the delete button on an entry without a picture leads to the edit page, just as tapping the picture does.

Tests should cover these points:
- Each button opens the correct dialog for the tapped row's pic id.
- Rename shows the current name.
- A confirmed delete shrinks the list by exactly that item.